The helper that runs one HTTP GET or POST on its own thread is built on Android's AndroidHttpClient, which is deprecated and is no longer part of the platform on newer Android versions. Requests made through it can therefore break as the app moves to newer targets. The request task should keep working with the same behaviour: the "Acme Android" user agent, the connect and socket timeouts, the proxy setting, redirect following, gzip-compressed POST bodies unless compression is disabled, and gzip responses decoded transparently for the stream listener.

Right now the task holds an AndroidHttpClient made with newInstance("Acme Android", context). It uses three static helpers from that class. getCompressedEntity gzips the POST body when compress is set. modifyRequestToAcceptGzipResponse adds the Accept-Encoding header. getUngzippedContent decodes the response entity before the read loop copies it into the ExposedByteArrayStream. The user agent, timeouts, proxy and redirect settings are applied to the client's params. Every one of these ties the task to a platform class that is going away, so I need a client, a compressing entity and a decoder that do not depend on it.

The plainest replacement is DefaultHttpClient, with the user agent set through HttpProtocolParams and the same HttpConnectionParams timeouts and HttpClientParams redirect flag as today. For gzip I'd rather use HttpClient's own pieces than hand-wrap streams. GzipCompressingEntity wraps the ByteArrayEntity on POST. RequestAcceptEncoding advertises gzip, and ResponseContentEncoding decodes the response as it arrives, so the read side becomes just getEntity().getContent(). Those three classes are newer than the Apache code that ships with Android, so the build probably needs a bundled HttpClient library; the build setup needs a look. The alternative of switching to HttpURLConnection would mean reworking the Header list, ProxyUtils.applyProxy and the cancellation path all at once, which is more than this needs.

There are edge cases. GzipCompressingEntity always compresses and reports an unknown length, so the body goes out chunked with Content-Encoding gzip. AndroidHttpClient.getCompressedEntity probably skipped compression for small bodies, so small payloads now get gzipped too, and the server must accept chunked gzip. With compress off, the raw ByteArrayEntity is sent exactly as before. ResponseContentEncoding only decodes when the response declares an encoding, so identity responses pass straight through. AndroidHttpClient also set defaults of its own that DefaultHttpClient does not, such as its SSL setup and cookie handling, so behaviour there may shift slightly.

Some other code needs changing with this. ProxyUtils.applyProxy takes the client, so its parameter type needs a look and probably has to accept DefaultHttpClient or HttpClient. Any cancellation or cleanup in this file that calls client.close() has to move to getConnectionManager().shutdown(). Tests should pin down several things: a compressed POST arrives with a gzip Content-Encoding and decompresses to the original bytes; disableCompression sends the bytes unchanged; a gzip response reaches the listener decoded; the User-Agent is "Acme Android"; the timeouts still raise the timeout paths; and redirects are still followed.